The aircraft-type lookup that returns every type in the same family as a given type names its argument as a family id, even though the argument is matched against a type id. Callers get misled into passing family ids. The name should say what the method actually expects.

Today findAircraftTypes in AircraftTypeDAOImpl takes a parameter called aircraftFamilyId. The HQL subquery compares it against aircraftType.id, finds that type's family, and returns every type in that family, including the type itself. The comment above the query already points out the mismatch, but the signature still contradicts it. The same wrong name appears on the AircraftTypeDAO interface and on DesignerService.findAircraftTypes. I could rewrite the query to match a family id instead. I won't, because findAircraftTypesByAircraftFamilyId already serves that purpose, and existing callers probably rely on the current type-id behaviour.

So I'm renaming the parameter to aircraftTypeId in the implementation and the interface, and fixing the service signature and its doc comment to match. Behaviour does not change. Several other DAO and service signatures have the same kind of misnaming, and I'm correcting those at the same time. A test should pass a type id and assert that all sibling types come back, including the type itself. It should also check that a type id with no matching row returns an empty list.